The train order and list views set visibility with bare integers, for example setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments such as "0 is View.VISIBLE" exist only to explain the numbers. In the order header, several rows (top, single-train, train code, seat type, optional date, internal zone, diff day) are shown this way. The calls should use the named visibility constants, so the intent is clear at a glance. Behaviour must not change at all. Any comment whose only job was to decode a number can go.

In OrderHeadView, the bind logic shows views by calling setVisibility(0) in many places. It does this for grab_submit_head_top in the fallback branch, for the single-train header, and for diff_day_single when diffDay is non-empty. It also does it for layout_train_code, layout_seat_type, layout_optional_date and layout_internal_zone when their text is present. One spot carries the comment "0 is View.VISIBLE" to explain the literal. The code works, but the raw integer hides intent. A stray 4 or 8 would read just like a 0 and is easy to miss in review.

The cause is only how the calls are written: integer literals are passed where Android defines View.VISIBLE and View.GONE. The fix is to pass those constants. They have the same values, so runtime behaviour is identical. The class already uses the View type (findViewById is declared as View), so View should already be imported. I still need to confirm this per file before relying on it.

Another option is to keep the literals and write more comments, as the existing comment does. That grows text that can drift from the code, and the constant is its own documentation. So I drop the "0 is View.VISIBLE" comment here. Other comments in this file explain conditions, such as a row staying at its layout visibility when the text is empty, or the date formatting. Those still describe real behaviour and stay unchanged. I am not touching setOrientation(1) or setGravity(17) in the list fragment. Those are not visibility calls, so its comment changes only to drop the GONE part and keeps VERTICAL and CENTER.

The same cleanup belongs in the sibling views that use this pattern. TrainListDetailHeadViewBlock shows the ID-card icon with a literal 0. TrainModelTableDialog hides the progress bar with 8 and its comment decodes both numbers. TrainListMainContentV2Fragment and PaperSeatBlock3 mix 0 and 8 across several branches. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and nothing else changes. If a 4 shows up anywhere, it maps to View.INVISIBLE and must not be folded into GONE. Each file needs View imported.

Since the values do not change, no new behaviour needs a test. An existing or lightweight view test of OrderHeadView should pin down two things. With a model holding non-empty trainCodeText, seatTypeText, optionalDate or startDate, and internalTrainText, each matching layout ends up VISIBLE. With those fields empty, each layout keeps its inflated visibility. The diffDay case should also be checked: diff_day_single becomes visible only when diffDay is non-empty.